When the difficulty selection screen scrolls its puzzle list, the smooth scroller reports a target position of -1, so scrolling to the intended puzzle does not work correctly. The scroller should report the position it was actually asked to scroll to. A misleading comment about unlocking locked puzzles should also be corrected.

The scroller inside DifficultySelectionActivity overrides getTargetPosition and always returns -1, which discards whatever target was set on it. -1 is the "no position" value, so the layout manager probably ignores the request or stops the scroll early. That means the list never reliably lands on the chosen puzzle. The simplest fix is to stop overriding the result and defer to super.getTargetPosition(), which returns the target set through the normal API. That keeps the rest of the custom scroller as it is, including its requireActivity-dependent logic, which only works while the fragment is attached. I would rather not hardcode an index here, because the caller already supplies one.

Separately, the comment in the puzzle loop says any locked puzzle is unlocked, but the condition only unlocks when index == 0. The comment should say it is the first puzzle, to match the code. A test should confirm that a scroll request to a given index reports that index as its target, and that only the first puzzle gets unlocked while later locked puzzles stay locked.